The notification code in MainFragment uses bare numbers where Android has named framework constants. It passes 8 and 16 as notification flags and compares the permission check result against 0, and a comment is needed just to explain what 0 means. Readers have to look these values up to follow the code. The goal is for the code to state its intent directly, with no change in behavior.

The notification-building block in MainFragment calls builder.setFlag(8) and builder.setFlag(16). It then tests PermissionHelper.check(context, Manifest.permission.POST_NOTIFICATIONS) == 0 before calling notify. A comment above that test says 0 matches PackageManager.PERMISSION_GRANTED. I replace the numbers with the framework names they stand for: Notification.FLAG_ONLY_ALERT_ONCE is 8, Notification.FLAG_AUTO_CANCEL is 16, and PackageManager.PERMISSION_GRANTED is 0. I also shorten the comment, because the constant now explains itself. I keep the part about the notification being dropped silently without the permission, since that behavior stays.

This needs two imports, android.app.Notification and android.content.pm.PackageManager. I could have added local named constants in the file, but the platform already defines these, and using its names ties the meaning to the source. The compiler inlines these as the same int values, so behavior does not change. The flags still go through setFlag, and the permission gate still requires exactly PERMISSION_GRANTED. For a test, I would assert that the built notification has both the auto-cancel and only-alert-once bits set, and that notify happens only when the permission check returns granted.